The SKU subscriber's flash-sale (seckill) check reads the hot node through a field name that probably no longer matches the detail node bundle, so the class likely fails to build. A seckill item that can be bought should still open the SKU panel straight into BUY mode.

In OpenSkuSubscriber, the first branch opens the SKU panel as TaoSkuHelper.Type.BUY when the wrapper is available and the hot node's getCurState() is SECKILL. It reaches the hot node through detailNodeBundle.extraNodes.hotNode. The node class holding hotNode, superMarketNode and hkNode is ExtraNode, and LayoutBundle reads it as nodeBundle.extraNode. So the plural name is probably a leftover that does not resolve. I only need to read the field by its current name, extraNode.

I could route the check through LayoutBundle's helpers, for example hasHotNode(). That would change how a missing hot node is handled, so I keep the edit to the field name. The comment above the check says a null hotNode lands in the catch and returns FAILURE, and I leave that unchanged. A test should use an available wrapper and a HotNode whose times put now in the SECKILL window, between saleStartTime and activityEndTime. It should assert that showTaoSku receives Type.BUY. In the WARM or FINISH state, control should fall through to the later branches.